The root scaffold's bottom sheet is always empty. App-wide events go nowhere the user can see: the sign-in prompt and the city picker never appear, and review notices and errors never reach the snackbar. The "city-select" route is also blank. The root sheet should open with the right content for each event and close again when that event is dismissed. Errors should show as snackbars, and the city picker should work both in the sheet and as its own screen.

Right now ContentLambda builds a BottomSheetScaffold with the navigator's scaffoldState, a peek height of 0.dp and a snackbar host, but its sheetContent is an empty lambda. Nothing watches BottomEventViewModel, so events from the app-wide bus are never shown. The home graph's "city-select" destination is empty too.

I'll get the model with ViewUtils.hiltViewModelOf(BottomEventViewModel::class.java) in the root content and pass it to a new BottomEventSheet composable as the sheet content. It also gets navigator.scaffoldState and an action that calls navHelper.navigateToRoute("auth"). I could have drawn the sheet inline, but a separate composable keeps the event handling out of the root. That handling covers collecting eventFlow to expand the sheet, sending stateFlow errors to the snackbar host, hiding the sheet when the model goes invisible, and dismissing the model when the user swipes the sheet to Hidden. BottomEventSheetContent picks the body per event: the auth prompt for AuthEvent, CitySelectContent for CitySelectEvent. The auth prompt runs delayedActionCoroutine, so that function has to become internal instead of private. The same CitySelectContent also fills the "city-select" route, with navigateToEntry as its back action.

Edge cases: NoneEvent is the initial state and draws nothing. A swipe-to-hide and a dismiss from the model must not loop or leave the sheet half open. Sign-in should navigate only after the dismiss and the 200 ms delay. A test should check that an AuthEvent expands the sheet, that pressing the button hides it and then navigates to "auth", and that an error shows as a snackbar.